In the text status detail screen, the field that holds the category passed in through the "categoryName" extra is called intentRecive. The name is misspelled and says nothing about what the value is, even though it serves as the header text, the database lookup key and the extra forwarded to the reading screen. Give it a name that describes what it holds, matching the naming cleanup going on in other screens. Behaviour should not change.

The activity reads intent.getStringExtra("categoryName") into a string template and stores it in intentRecive. That value has three uses. It becomes the text of headerTextDetail. It is the key passed to dbOperationsSingleton?.getStatusDetail inside the background block. It is also put as the "dataCategory" extra when ReadingScreen opens. Every one of these uses means "the category name", so the field should be called categoryName, matching the extra key it comes from. I'm doing a plain rename of a private field and leaving the template wrapping alone. It still turns a missing extra into the literal "null", as the existing comment explains, and fixing that is outside this cleanup. The other screens getting similar treatment confirm the scope: checkWhereTo to openedFromNotification, fileName to savedImages, px_size to quality.

The field is private, so nothing outside this class can refer to it. The rename has to cover all five places it appears: the declaration, the assignment, the header text, and both the getStatusDetail call and the putExtra. The extra keys "categoryName" and "dataCategory" keep their names, since other screens rely on them. This needs no new test. A check that the header shows the passed category and that ReadingScreen receives the same value in "dataCategory" would confirm the rename changed no behaviour.